The badge setup code in MultiCallbackAdapter is very hard to read. It goes through the badge drawable, its state and its shape using one-letter fields and methods such as `k`, `a.z`, `b.q`, `l()` and `d()`. The comments are the only guide to what each line does. Anyone changing the badge's colour, gravity, offsets or max number has to guess which field is which, and it is easy to get wrong. I want this code to read in descriptive terms (visibility, max number, background colour, text colour, gravity, offsets, layout updates) with exactly the same runtime behaviour.

Right now the adapter does two things with the badge. The max-number path clamps a negative value to 0. It marks both the current and overriding state copies visible and calls setVisible(true, false). Then, only when the overriding copy's value differs from the new max, it writes the value to both copies. If the state's text check `a()` is false, it also flags the text width as dirty, recomputes text size, updates centre and bounds, and invalidates. The constructor builds the badge and writes the background colour into both states. It then compares the shape's fill colour list with a fresh ColorStateList and sets it if they differ. Text colour and TOP|END gravity are set only on a change. An offset of 6 goes into four offset fields, with a layout update after each. Last, it sizes the badge to the view's drawing rect, updates its coordinates, and attaches it as the custom parent's foreground if `d()` returns one, otherwise to the view's overlay.

None of that is wrong. The problem is that every one of these steps hides behind names like `c8.a_2`, `c8.c_2`, `c8.b_2`, `k`, `h`, `i`, `C`, `D`, `E`, `F`. The comments carry all the meaning. I plan to rename the members to what they do. The drawable becomes BadgeDrawable and its state BadgeState, with currentState and overridingState holding BadgeSettings. The fields become isVisible, maxNumber, backgroundColor, badgeTextColor, badgeGravity and the four offsets with and without text. The methods become hasText(), onTextSizeChange(), updateCenterAndBounds(), onBadgeTextColorUpdated(), onBadgeGravityUpdated(), updateBadgeCoordinates() and getCustomBadgeParent().

I considered leaving the names alone and adding more comments, or writing small wrapper helpers inside this adapter. Comments drift and don't help other callers. Wrappers would add a layer over fields that still can't be read. Renaming at the source fixes every call site at once. The same effort is already renaming the dialog builder elsewhere to MaterialAlertDialogBuilder with params, withPositiveButton, withNegativeButton and applyParamsAndShow, so this keeps the project consistent. For the shape, I'll use the MaterialShapeDrawable type and its getFillColor()/setFillColor() instead of reaching into `h.c` and calling `s()`. I still need to check that getFillColor() returns exactly the value the raw field held, so the comparison keeps its meaning.

The main edge case is preserving behaviour exactly. Both state copies must still be written in the same order. The max-number change check must still read the overriding copy. The text-width flag must still be set before the text-size recompute. updateCenterAndBounds() must still run after each of the four offset writes. I also need to map each of C, E, D, F to the right offset, because swapping horizontal and vertical, or with-text and without-text, would compile fine and quietly move the badge. The existing comments mention `state2.a()`, `l()` and `d()`, so they need the new names too.

Beyond this file, the c8 classes themselves must declare the new names, and every other caller of them needs updating. A missed reference will fail to compile, which is the helpful failure mode. The same goes for the dialog builder's other call sites, which still need a look.

A test should pin down the observable behaviour rather than the names. After setting a negative max, both states hold 0 and the badge is visible. A repeated identical max does not trigger a relayout. The constructor leaves the configured background and text colours, TOP|END gravity and all four offsets at 6 in both states. The badge ends up either as the custom parent's foreground or in the view's overlay.